The level badge content lambda calls its composer through method names that the Compose runtime `Composer` does not have, such as `isSkipping`, `getPendingLocals`, `getNextSlot` and `endGroupReplacement`. It also types its modifiers as `Modifier2`, whose origin is unclear. As a result it does not line up with the runtime API it relies on. The lambda should call the real `Composer`, `Modifier` and `CompositionLocalMap` APIs with the same behaviour as today: skip when allowed, build an outer and an inner column, and close both nodes. That is what lets it compile and compose correctly alongside the other badge and popup lambdas.

Today `LevelBadgeContent.invoke` reads the changed flags. When the low two bits equal 2 and `composer.isSkipping()` holds, it calls `endRestartGroup`. Otherwise it emits two nested layout nodes. For each node it reads the compound key hash, a local map and a materialized modifier, then checks `getPendingLocals()` for null. It calls `skipToGroupEnd`, and then either `createNode` or `skipCurrentGroup` depending on `isInserting`. It then pushes the measure policy, locals and modifier through `updateIfChanged` and the key hash through `applyCompositeKeyHash`, emits the tier labels, and finishes with two `endGroupReplacement` calls.

The problem is that several of these calls are the wrong operation under a plausible-looking name. `skipToGroupEnd` sits where a node should be started, and `skipCurrentGroup` sits where an existing node should be reused. `endGroupReplacement` closes what are really nodes. `endRestartGroup` is used to skip a body that was never entered, and `getNextSlot` stands where a remembered-value read belongs. On the real `Composer` interface the matching calls are `getSkipping` and `skipToGroupEnd` for the skip branch, and `getApplier` for the null check. The node lifecycle is `startReusableNode`, then `getInserting` with `createNode` or `useNode`, and finally `endNode`. The slot comparison for the key hash is `rememberedValue`, and the first node's locals come from `getCurrentCompositionLocalMap`. The `Modifier2` type and `Modifier2.Companion.INSTANCE` become `androidx.compose.ui.Modifier` and `Modifier.Companion`. I also need imports for `Composer`, `Modifier` and `CompositionLocalMap`.

I could have added a thin adapter that maps the old names onto the runtime API and left this body alone. But the same mismatches run through `BadgeContent2`, `DeviceListLayout`, `EquippedCard` and other lambdas, and each of those is being moved to the runtime names directly. An adapter would hide the semantic mix-ups, for example `skipToGroupEnd` meaning two different things, instead of fixing them. So I rename in place and keep the control flow exactly as it is. The skip condition stays `(n2 & 3) == 2`. The insert-or-reuse branch stays. The key hash is still reapplied through `applyCompositeKeyHash` when inserting or when the remembered value differs. Node closes stay two, one per column.

Balance is the edge case I care about most. Each `startReusableNode` must be matched by an `endNode`, and the comment over the two closing calls already warns that dropping one breaks the group structure. With two node starts and two `endNode` calls, the inner column closes before the outer one. The null-applier path still calls `ErrorKt.invalidApplier()` and then `throw null`, so nothing after it runs in that case. The local that receives `getApplier()` is still declared as `Pending`, which is unclear and needs a look to confirm the assignment type-checks against the runtime signature. The nearby comment still talks about pending locals, so its wording is worth revisiting too.

I also need to check the second node block line by line, since it repeats the first with its own local-map read. I should confirm every composer call there ends up on a real runtime method, so the two columns behave the same way. The helper signatures also need a check. `ComposeUtils.materializeModifier`, `updateIfChanged` and `applyCompositeKeyHash` should accept `Modifier` and the runtime `Composer` rather than the old types.

A test should compose the badge once and check three things. It should produce an outer column containing the text, the divider and an inner column. The inner column should hold the tier labels, including the "50 · neon red" entry. The composition should complete without a group-imbalance error. A recomposition with unchanged input should skip cleanly and reuse the existing nodes instead of creating new ones.